On the order summary screen, the call button does nothing when the call fails to start: the error is silently swallowed. It should be logged and reported to the user. Separately, the order request keeps running after the screen is closed, so leaving the screen should cancel it.

Today the call method wraps building and starting the dial intent in a try block whose catch ignores every exception. When there is no call permission it returns early, and that is intended. But if startActivity throws, the user taps and gets nothing, and nothing is recorded. I want to route the exception through the existing handleException(this, e), which I take to be the shared log-and-show path that ParentClass offers. That is better than a local Toast or Log call, because it keeps the error display in one place. I keep the permission early-return as it is and update the comment so it matches.

The presenter subscribes to the single-order request and currently drops the Disposable in onSubscribe. So if the activity is destroyed mid-request, the callback can still land on a dead view. I am giving the presenter a CompositeDisposable and a dispose() method, and calling it in onDestroy before super. BankAccountsActivity has the same leak, so its presenter needs the same treatment.